Several view setup paths, among them the default ticker list adapter, still cast the results of findViewById and similar calls to types the compiler already infers. This leaves redundant-cast warnings and noise in the code. The goal is to clear these casts so the code reads cleanly and lint output stays useful, without changing any behaviour.

In TickerListAdapterDefault's view creation, each holder field is filled with an explicit cast on convertView.findViewById: ImageView for ivDeleteEntry and ivTickerCardImage, TextView for the date, message and title. Since findViewById became generic, the return type is inferred from the field being assigned. That makes every cast redundant, and the IDE flags each one. Dropping them changes no types and no runtime behaviour. The conditional assignment of ivTickerCardImage when viewType != -5 stays as it is. So does the fact that ivDeleteEntry can be null for layouts without a delete icon, because a cast never guarded against null.

The same cleanup applies in the short ticker adapter, the bottom navigation view and its menu item, and NormalNavigationManager, where getChildren().get(j), a getParcelable result and an int margin carry casts the compiler already covers. I'm removing casts only and not reworking anything else. The check is simply that the project still compiles without the warnings and the lists render as before. No new test is needed.